The camera-permission launcher helper calls its grant callback `onGranted`. The scan-mode fragments being written, for list building, ID scanning and one-of-many, pass `onSuccess` together with `onDenied`. The helper should accept `onSuccess` so those call sites compile and read consistently.

Today `registerCameraPermissionLauncher` is an extension on `Fragment`. It registers a `RequestPermission` contract and, in the result lambda, calls `onGranted()` when `isGranted` is true. Otherwise it invokes the optional `onDenied`. The new fragments call it with named arguments, `onSuccess = viewModel::onStart` or `onSuccess = viewModel::onPermissionGranted`, so the parameter name has to match. I rename the parameter rather than adapt each caller. Named arguments are what make these calls readable, and `onSuccess` pairs well with `onDenied`. I also update the KDoc reference so it points at the new name.

Behavior does not change. It is still the same branch on `isGranted`, and `onDenied` still defaults to null. The risk is any other caller that passes `onGranted =` by name, since that call would stop compiling. I still need to check the rest of the project for such callers, including any that go through `requestCameraPermission`. A small test can check that granting calls the success callback and denying calls only `onDenied`.